In the track list, a fuel-up entry whose recorded distance is zero shows a meaningless average consumption figure, because the figure is divided by that zero distance. It should show 0 in that case. Rows of this kind should also always show the "km" unit and the average-fuel label, even when a list row is reused.

In this branch of TrackItemAdapter, the row shows info.getDistance() in kilometres. It computes avgConsume as litres bought (cost over fuel price) divided by hundreds of kilometres. The only guard is a non-zero fuel price. When distance is zero, the divisor is zero. The result is probably Infinity or NaN, which then gets formatted into the row. So I'm extending the condition to also require a non-zero distance, which leaves avgConsume at its default 0. I'm also updating the comment to match.

The row uses a view holder, so views are reused across items. This branch never sets gasIntervalUnit or the visibility of avgFuelText. Other branches probably change them, so a reused row could show the wrong unit or a hidden label. I'm setting the unit to "km" and making avgFuelText visible here, explicitly.

A test should check three cases. A zero-distance entry yields 0. The documented example, cost 300 at price 7.5 over 500000 m, still gives 8.0. A row reused from another item type shows "km" and a visible label.